When a rich-media favorite is rendered to HTML, the image source URL is put into the markup raw. A path or URI holding characters such as quotes, ampersands or angle brackets can break the generated HTML, so the image fails to show or the page is malformed. Image sources should be escaped the same way paragraph text already is.

In RichMediaXMLParser, the loop over items builds HTML. For a picture item it asks the favorite service for a local path at size 640. If that path is null or empty, it falls back to pic.uri. The chosen string is then formatted straight into IMG_TEMPLATE. Paragraph content right below already goes through Util.htmlEncodeText, but the image source does not. Any special character in a remote URI, such as an ampersand in a query string or a quote, ends up raw inside an attribute.

The smallest consistent fix is to wrap the whole conditional in Util.htmlEncodeText, so the local path and the URI fallback are treated the same. I'll leave buildPicName alone, since it is made from an id, an index and a size. I should check that htmlEncodeText escapes quotes as well as angle brackets and ampersands, because the value sits inside an attribute. A test should render a URI containing an ampersand and a double quote and assert the output holds their entity forms and a well-formed img tag.